The rotating match-play leaderboard should keep its 5-second flip cycle tied to the activity's current flip handler. When statuses refresh and old callbacks are cleared, the card should restart a single cycle cleanly, not keep flipping on a stale timer or at a doubled rate.

Right now, when there is more than one entry in matchplayStatuses, the code clears flipHandler, copies it into a local final h, and builds a Runnable that calls rotatingLeaderboard.performClick() and then re-posts itself through h every 5000 ms. The runnable is tied for good to whatever handler object flipHandler held when it was made. If flipHandler is ever swapped for a new Handler, which I still need to check, the next removeCallbacksAndMessages(null) clears only the new handler. The old loop keeps running, and a second loop starts beside it.

I'll drop the local copy and have both the first post and the re-post inside run() read the flipHandler field directly. Each cycle then posts to the current handler, so clearing that handler really stops it. The runnable still needs the field to be non-null when it fires. If flipHandler turns out to be effectively final, this only tidies the code and changes no behaviour. A test should refresh the statuses several times and check that the card flips exactly once per 5 seconds afterward. It should also check that nothing flips once there is a single status.